The generated message classes for the older Milvus gRPC API, such as VectorsIdentity, TableInfo, TableSchema, RangeQuery, SearchInFilesParam and IndexParam, still take their descriptors and field accessor tables from MilvusProto. These legacy types should be served by the legacy proto holder instead, so they stay separate from the current MilvusProto definitions and keep resolving correctly when MilvusProto changes.

At present, VectorsIdentity gets its descriptor and field accessor table from MilvusProto in five places. The outer class's getDescriptor and internalGetFieldAccessorTable read internal_static_milvus_grpc_VectorsIdentity_descriptor and the matching _fieldAccessorTable. The Builder does the same in its own getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. The sibling messages TableInfo, TableSchema, RangeQuery, SearchInFilesParam and IndexParam follow the same pattern. These old-style types need to hang off LegacyProto, probably so MilvusProto can describe the newer API without carrying them. Any of these static references left pointing at MilvusProto would fail to compile if the field were dropped there. If it were kept, the message would split its descriptor across two file holders.

I will only change the qualifying class. The static field names stay the same, so reflection, parsing and ensureFieldAccessorsInitialized behave as before, as long as LegacyProto declares identically named fields built from the same message definition. That needs a look in LegacyProto. I should also look for any remaining MilvusProto.internal_static_milvus_grpc_VectorsIdentity references elsewhere, including the OrBuilder and the gRPC service stubs. A good test builds a VectorsIdentity and checks that getDescriptor() equals LegacyProto's descriptor and that the builder's getDescriptorForType matches it. It should also round-trip the message through toByteArray and parseFrom to confirm the field accessors still work.